The subform utility's aggregate map should be able to hold no value when there is no aggregate data, for example after it is reset, instead of always holding a map. The aggregate bottom sheet must keep working as before when opened with aggregate data present.

When AggregateFragment builds its state, it passes subformUtilInstance.aggregateMap straight into aggregateRecordDetails, which probably expects a non-null map. Once aggregateMap becomes nullable in the utility class, this call no longer compiles. I could fall back to an empty map or bail out early. But this sheet is probably only opened from a subform that already has aggregate details, and an empty map would quietly show a blank or wrong summary. So I assert non-null with !!, which fails fast. That also matches the neighbouring arguments, which already use !! on getString("subformdisplayname"), getString("currencyPrefix") and the subfromDataMap lookup.

The risky case is the fragment being recreated, say after process death, while the shared instance's map is still null. That would now crash, so I need to check how the map is filled on restore. Every other place that reads aggregateMap also has to handle null. A test should confirm that opening the sheet with a filled map shows the same aggregate values as before.